The SKU cache entry stores the "consumable" flag from the SKU info JSON in a field called `active`, under different local names along the way. The acknowledge path therefore reads as if it checked whether a SKU is active. The code should name this flag for what it is, with no change in behaviour.

Today `BillingExecutor` reads `optBoolean("consumable", true)` into `retainAfterCheck` and stores it in `SkuEntry.active`. `PurchaseAcknowledgeTask` then copies `entry.active` into `purchaseState` and reports status 1 only when that is false, otherwise 7. The same value carries three unrelated names, and none of them says "consumable". The comments then describe an "inactive" entry, which hides what the flag means.

I'm renaming the field and both locals to match the JSON key. I keep the same polarity and the `true` default rather than flipping to something like a "non-consumable" flag, because inverting would risk silently changing which purchases report 1. The edge cases stay as they are: a null SKU or a missing cache entry still counts as consumable and reports 7. Any other reader of `active` probably needs updating too, and the compiler will flag it. A test should pin down three cases: `consumable` false reports 1, true reports 7, and a missing SKU reports 7.